The cloud backup screen's fragment has several identifiers that are misspelled or say nothing about their purpose. The recovery download callback field, a local holding a contact's display name, a Runnable that shows the progress UI, and the public callback interface for backup downloads all have typo'd or generic names. This makes the code hard to search and read and invites confusion with the correctly spelled onBeifenCallback and onDownloadCallbackRecovery. The names should be spelled consistently and say what they hold, with no change in behaviour. The public backup download interface is one of the names that needs correcting.

The fragment keeps three callback fields: mDeleteCallback, mBeifenCallback and mDownladcallbackRecovery. The third is misspelled ("Downlad") and breaks camel case ("callback"), even though its type, onDownloadCallbackRecovery, is spelled correctly. It is assigned in setDownloadCallbackRecovery and reset to null at the start of onStartRecovery. It is null-checked and invoked with OnDownloadResult(true) or OnDownloadResult(false) in the download worker's success branch, failure branch and exception handler. Searching for "Download" never finds it, which is how such names cause trouble. I'll rename it to mDownloadCallbackRecovery so it matches its type and its setter.

I'm doing a plain rename, not restructuring the callbacks into one listener or passing the callback as a parameter. The setter-plus-field pattern is used the same way for the delete and backup callbacks. Changing only one of them would make the class less consistent, and the task is about readability, not design. Every use of the field sits inside this class, so the rename stays local. Each null check and each call has to move together, or the code won't compile. The compiler will catch any use I miss.

In the contact-reading loop, the local disPlayName holds the value read from ContactsContract.Contacts.DISPLAY_NAME. It is assigned to contactinfo._name and written into the debug log line. I'll call it displayName. The log message keeps its literal text, and only the variable in the concatenation changes, so the output is the same.

Inside the thread that shows progress, a Runnable named yes is posted to the handler. The name looks like a leftover from a dialog's yes/no branch and says nothing about its job. Its body sets MainActivity.canBack to false. Judging by the surrounding thread it probably also updates the progress display; the name showProgress assumes that and needs a quick check against the rest of its body. handler.post takes the new name.

The riskiest change is the public interface onDownloadCallbacBenfen. It has two typos, "Callbac" and "Benfen", and should read onDownloadCallbackBeifen to match the existing onBeifenCallback naming. Because it is public and nested, PageCloudMain.onDownloadCallbacBenfen could be referenced from other classes. I still need to search the project for such references. If there are any, they must be updated in the same change or the build breaks. Inside this class I also need to confirm there is no field, parameter or anonymous implementation typed against the old name. I'm leaving the lowercase-initial interface names and the OnDownloadResult method name alone, because changing those would reach every implementer.

No behaviour changes, so there is nothing new to test. The main check is that the project compiles with no leftover references to the old names. If there is an instrumentation or manual test for recovery, it should still show that a successful download calls OnDownloadResult(true). It should also show that both a failed response and a thrown exception call OnDownloadResult(false) on the recovery callback. That confirms no null check was left pointing at a different field.